When an equipment holder is serialized, its equipment field carries the holder's own id instead of the id of the equipment that owns it. Consumers reading the serialized holder therefore get a wrong parent reference. The serialized holder should name its parent equipment's id.

In the holder conversion in EntitySerializationUtils, the equipment field is set from holder.getId(). That is the holder's own identifier, such as "EQJ-H1/1", not the equipment it belongs to. The fix is to read holder.getEquipment() and take its id. I guard against a null parent and leave the field unset in that case, so an unattached holder is still serialized instead of throwing. This matches the existing pattern just below it, where the child equipment id is written only when both the relation and its equipment exist. I could have fallen back to some derived id, but that would just be another wrong value.

For the test, the existing jobs test in EquipmentManagerJobsTest already finds holder "EQJ-H1/1" under equipment "EQJ-H1". I add an assertion that converting that holder through toEquipmentHolder yields "EQJ-H1" as its equipment. That pins the parent id and would fail under the current behaviour, which returns the holder id. Other callers that relied on the old value probably need a look.